The users list can break or crash when live location updates arrive over the websocket. Those updates come in off the main thread, and they change the list and the adapter from there. Updates should be applied on the UI thread, so the list stays consistent and refreshes reliably.

Today OnPointDelivery checks isAdded() and then calls getPointFromWs straight away. The socket invokes it on its own reading thread, so the list and the adapter's items are changed off the main thread. The adapter tries to cover for this: after rebuilding the common list, it posts notifyDataSetChanged to the main looper. That leaves a gap where the items have already changed but the RecyclerView has not been told, which is a classic source of inconsistency crashes. clearItems also changes the items without any notify at all.

The fix is to move the whole update to the main thread in one place, at the socket entry point. I wrap the isAdded() check and the null check inside a post to the main Looper. The isAdded() check is evaluated at run time, so updates that land after detach are still dropped. With that in place, the adapter can call notifyDataSetChanged synchronously, together with the mutation, and I remove its Handler. The filter's results are probably delivered on the main thread too, but that needs a look. clearItems should notify as well. A test should deliver an update from a background thread and check that the list changes and the notify happen together on the main thread. It should also check that nothing happens after the fragment detaches.